The online test classes each keep their own copies of the same small helpers. There is an owner sign-in shortcut, a way to find views of a given type under a window, and ways to look up server or local rows. The copies have drifted apart in name and shape: OnlineAdminTest has a `first` helper, OnlineFlowsTest has its own spinner walker, and PendingChangesTest signs the owner in by hand. I want these shared once in the common test base, so the tests read the same way and a fix is made in one place.

In OnlineAdminTest, `owner()` is a private method that signs in as dueno@ayni.test with clave-dueno-2026. `first(View, Class)` scans `all(root)` and casts the first instance of the type. It is used twice: once for the CheckBox in the document visibility dialog, and once for the role Spinner in the new-user form. OnlineFlowsTest repeats the same owner sign-in and has a recursive spinner collector. PendingChangesTest calls signIn with its own constants. That duplication is the whole problem. Nothing is broken, but each class solves the same lookup differently.

The base Harness now carries a protected `owner()` and a generic `views(root, type)`. `views` returns every matching view below root in tree order, including root itself. So in this file I delete the private `owner()`, which would otherwise be a second declaration next to the inherited one. I also delete `first`. Its two call sites become `views(...).get(0)`. I go with a single list-returning lookup rather than keeping `first` as well, because OnlineFlowsTest needs an index into the spinners, and a list covers both uses.

There is one difference to watch. `first` went through `all(root)`. I don't know for sure whether that helper skips invisible views, since the base `collect` helper does skip them. `views` walks every child regardless of visibility. Index 0 could therefore be a different view if a hidden CheckBox or Spinner comes earlier in the tree, so I should confirm that the dialog and form still hit the intended widget. `all` itself stays, because other helpers in the file probably still use it. The existing assertions already pin the behaviour down. `family_visible` must become "1" after checking the box, and the user form must reject "corta" with the 12-character message. Both should still pass unchanged.